Selecting all chapters in the rent-out list also picks chapters that are already queued for rent, because only the rentable count is checked. Select-all should leave those out, so users don't submit rentals for chapters that are already out.

In `setIsAllSelect`, turning select-all on walks `getData()`. It adds every chapter not already in `selectChapter` whose `ChapterRentUser` from `getRentInfo()` has a nonzero `getRentableNum()`. Nothing looks at whether the chapter is already being rented. A chapter with stock left but an active rent entry gets swept into the selection. The Javadoc says this openly: only rentableNum is checked. I'm reading `getRenting()` equal to 1 as "already queued", and I should confirm that encoding against wherever the field is set.

The smallest fix is to add `getRenting() != 1` to the existing condition. Picks already in `selectChapter` are still left alone, and turning the flag off still clears everything. I'm not moving the check into the item click handler. Whether hand-picking a renting chapter should be blocked is a separate question that needs its own look. The doc comment also needs updating. A test should cover four cases: a renting chapter with stock stays out, a non-renting one with stock goes in, a zero-stock one stays out, and a hand-picked renting chapter is kept.